On the my-mission details screen, the copy-and-open link button can crash the app. This happens when no installed app can open the task link, and probably also when the link is missing. The user should always get the link on the clipboard, and if it cannot be opened they should see a short notice instead of a crash. Separately, when the device is offline, the loading dialog for fetching the mission details never goes away, which leaves the screen stuck. It should close when there is no network.

In the click handler, the link `lianjiee` is copied to the clipboard and then passed straight to `Uri.parse`, and an ACTION_VIEW intent is started with no guard. If `lianjiee` is null, `Uri.parse` throws. If nothing on the device handles the resulting intent, `startActivity` throws `ActivityNotFoundException`, and the user loses the screen even though the copy already succeeded. In `MissionDeTask`, the dialog is shown in onPreExecute and dismissed only inside the Retrofit callbacks. When the branch that sends the request is skipped, which the comment says happens with no network, no callback ever runs and the dialog stays up.

To fix the link, I'll run the value through `StringUtils.defaultString` before parsing. A null link then becomes an empty Uri rather than an exception. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` that shows the toast "链接已复制，无法直接打开". The clipboard copy stays first, so the link is kept in every case. I prefer catching over querying the package manager for a resolver first, because the catch is simpler and covers the empty-Uri case the same way. For the dialog, I'll add an else branch that dismisses it at once, and update the class comment to match. I'm relying on `Dialog.dismiss` being callable off the main thread, which is what the new comment states, so that should get a quick check. The same two fixes are needed in `MissionDetailsActivity`, and the same no-network dismissal is needed in `PublishingTasksActivity`.

Tests should cover three things. First, a link with no handler shows the toast, does not crash, and leaves the link on the clipboard. Second, a null link does not crash. Third, starting the task offline dismisses the dialog.